In the add/edit reminder screen, the method that opens the color selection dialog is called `showAlert`. That name says nothing about what the method does, so the code is harder to read. It should get a name that says it opens a color picker, with no change in behavior.

Inside the fragment, `showAlert` reads the `colors_hex_values` string array, builds a `Dialog`, and inflates the `color_dialog` layout into it. So it opens a color picker grid, not a generic alert. The name is misleading, and a reader following the click handler on `mViewPhotoButton` cannot tell what tapping that button does without opening the method. The button's own name is also odd, since it opens a color dialog rather than a photo view. I'm leaving the button name alone in this pass because it is probably tied to the layout id `viewphoto_Button`.

I'll rename the method to `showColorPicker` and update its one call site, the lambda on `mViewPhotoButton`. The method is private, so nothing outside this class can depend on the name. There is no test that calls it by name. A quick check is enough: tapping the button should still open the same color grid dialog.